Several test classes each carry their own copy of the "open Home, pick a drawer item, take the started intent" routine. Their behaviour differs in small ways: only some skip Home's notification-permission request or clear leftover started activities. The drawer step should behave the same in every test.

Here, the private `open(int item)` helper in InformationTest launches HomeActivity and calls `onNavigationItemSelected` with the drawer menu item. It then takes the first intent from `started(home)` and launches the class that intent names. That first intent can be Home's notification-permission request, which has no component, so `next.getComponent().getClassName()` would probably fail. ProgrammeTest already handles this in its own copy by looping until an intent has a component and then clearing the next started activities. The other copies don't, and that is why the tests drift.

I'll move that robust version into AppTestBase as a protected `fromDrawer(int)` and have `open` call it directly, which lets the HomeActivity import go. The other tests change the same way. PlacesTest, ProgrammeTest and AccountTest drop their private copies. InteractionTest's overload calls the shared one. NetworkingTest uses it for the notifications item and asserts the class. AccountTest's `login` wrapper, which only existed to clear started activities, gives way to `loginAs`. The tests should pin down that each drawer item still resolves to the expected activity class.